Our encrypted preferences manager is unreliable under concurrent use. All preference files share one in-memory cache, but nothing coordinates access to it across instances, so two managers used from different threads can corrupt it or read half-updated state. Values read from encrypted storage also misbehave: when decryption fails, the caller can get a garbled raw value instead of the item's default. String-set items in encrypted modes can come back stale after they are rewritten. Reads, writes, removals and key resets should stay consistent across threads and instances, and a failed read should yield the item's default.

The cache is a static HashMap shared by every SharedPrefsManager, and the comment above it says entries are shared across files by key name. The methods that touch it, such as getKey and removeValue, are synchronized on the instance, and the existing lock object is an instance field. Neither protects a static map, because two subclass instances each hold their own monitor and their own lock. So a getKey clearing the cache in one manager can run alongside a put or containsKey in another, and HashMap gives no guarantees in that case. I am making lock static so there is one monitor for the one map. Every cache operation then goes inside synchronized (lock): the clear in getKey, the containsKey/remove pair in removeValue, the put after a successful encryption in the write path, and the put after decryption in the read path.

In the read path the check and the fetch have to be one critical section. Today containsKey and getCachedValue are separate calls, so an entry could vanish between them. I capture both the flag and the value under the lock, then do the verbose logging and return outside it. This keeps the held section short. I am not holding the lock across the decrypt or the SharedPreferences I/O, because that would serialize every read for no gain. The cost is that two threads may both miss and both decrypt the same key. That is harmless because they write the same parsed value.

The failure path is a separate bug. storedValue starts as the stringified default, but it is probably overwritten with the raw stored string before decryption. If decryption then throws, the catch block falls through to parseValue on that raw ciphertext, which either throws again or returns garbage. When the default is null it would also parse the string "null". Returning key.getDefaultValue() straight from the catch gives the typed default. I am updating the comment to match.

String sets need special handling. The write branch that encrypts and caches appears not to cover every type in encrypted modes, and the fallback branch writes plainly. The read path does not cache STRING_SET, so a later read sees the current file contents. In the fallback branch I also remove the cache entry and the encrypted key when the mode is FIRST or SECOND. That stops an older encrypted copy from shadowing the newly written plain value. If encrypting the key name for removal fails, I log the error and continue rather than abort the write. I should check that the if condition in the write path is really type-based, as I suspect.

Tests should run concurrent get, set and getKey calls from two manager instances and check that nothing throws and no stale values come back. They should also cover a string-set round trip in an encrypted mode after an earlier value was stored. Finally, a forced decryption failure should return the typed default, and a null default should come back as null, not as "null".